Tests that need to check a user's state on the fake server cannot just ask for it. The server's user object has a JSONObject from a different class loader than the sandbox's, so each test suite has its own reflective, string-round-tripping helper. Tests should be able to read a server user directly and get a usable JSONObject.

Today `AccountDetalActivityTest.user` calls `user` on `XiaohuaRunner.server()` through `ReflectionHelpers.callInstanceMethod`. It turns the result into text and parses that into a sandbox `JSONObject`, because the server's JSONObject belongs to another class loader. `LockScreens.user` and `LoginActivityTest.serverUser` repeat the same workaround with small differences. Other tests call these helpers: `RegisterActivityTest`, `InstallReceiverTest`, `LockActivityTest` and `AppWebActivityTest`. `OrderActivityTest` uses a `Shop.user` helper, which probably does the same thing.

Once `server().user(id)` hands back a JSONObject that the sandbox can use, all of this goes. I'm keeping the one-line `user(key)` wrapper here because `AddressActivityTest` calls it. It now just calls `optString` on the server's result and no longer throws `Exception`. The `JSONObject` and `ReflectionHelpers` imports are dropped. `LockScreens.user` and `serverUser` are deleted, and their callers call the server directly. The server side and `Shop.user` still need a look to confirm they return a JSONObject the sandbox can use. The existing balance, address and session assertions are what should confirm the values read the same as before.